When the phone's location is switched off while a participant is being tracked, the app should tell the server that this participant's GPS is off, send that only once, and stop tracking. The live map's GPS line should then show GPS off, with Turn on GPS available.

The last branch of DatabaseReadLambda is the catch-all for the service. It casts `target` to `GpsTrackingService`. When `p` is false, it launches `SuspendTask` 11 with `key` and then calls `stopTracking()`. The comments and names call `p` a manual flag and `key` a timestamp. That hides what the branch is really for. I read task 11 as turning the participant's GPS off on the server, which probably means `DisableGpsUseCase`, and `key` as the participant's id. That is exactly the "GPS went off" reaction I need. So I keep the logic and rename it to `gpsEnabled` and `participantId`, with comments that say what it does, instead of adding a new branch that would do the same work. With GPS still on, the branch still does nothing.

In `GpsTrackingService`, the `GpsStatusMonitor` listener has to call this lambda with the participant id and `enabled`. When GPS is off, it also clears the live session, as force stop does, so the map shows the session ended. In the J06 test, I turn location off and assert that exactly one PATCH with `gps_enabled` false is sent, that the service stops itself, and that the GPS-off group shows. For that, the dispatcher also needs to record PATCH bodies.